The service connection stores the playback-state collector in a wrapper type with an unclear name, and it stops that collector through an equally unclear helper. The collector should be held and cancelled as a plain coroutine Job, so that its lifecycle on disconnect reads clearly and can be maintained.

Right now onServiceConnected launches collectPlaybackState on the main dispatcher in GlobalScope. It then wraps the returned Job in a z40 and puts that in mainActivity.pendingStopJob. On disconnect it passes the wrapper to j80.f, and what that call does needs a look. The reader cannot tell that this is just cancellation. MainActivity is already changing pendingStopJob to kotlinx.coroutines.Job and dropping the z40 import. The connection therefore has to store the launched Job directly, or it will not compile.

On disconnect I read the Job, call job.cancel with a null CancellationException when the Job is non-null, and then clear the field. A null cause gives the default cancellation. I am not introducing a scoped or lifecycle-bound coroutine here, because that would change behaviour beyond this rename of types. Any other users of z40 or j80 probably need checking. A test should confirm that a disconnect after a connect cancels the collector and leaves pendingStopJob null. It should also confirm that a disconnect with no job does not throw.